When a page in the suitability web view links to something no installed app can open, tapping it crashes the app. Such links should simply do nothing, so the app stays usable on devices that lack a handler for that kind of link.

SuitabilityWebViewClient handles links it decides to open outside the web view. It picks an app context, either from the page or by casting the page to FunnelWebPage. It then calls startActivity with an ACTION_VIEW intent for request.url, adding FLAG_ACTIVITY_NEW_TASK, and returns true. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device with no browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call and catch that one exception, ignoring it, and still return true so the web view doesn't try to load the URL itself. I could check first with resolveActivity, but on newer Android versions package visibility rules make that unreliable without extra manifest queries, so catching the exception is simpler. Catching a broader exception type could hide real faults, so I keep it to ActivityNotFoundException. A test should give a URL with no handler and check that no crash occurs and that the method returns true.